A MapBasic coordinate system whose unit is not metres gets the wrong false easting and northing. Examples are UTM in km or a Texas state plane system in US survey feet. Projected points land at the wrong place. The offsets should be taken in the system's own unit, so that a projection's natural origin maps to exactly the false easting and northing given.

When CoordSys builds its PROJ string, it writes every projection parameter straight from m_params, x_0 and y_0 included. PROJ reads +x_0 and +y_0 as metres, whatever +units says. MapBasic, though, states the false easting and northing in the system's own unit. For a metre-based system nothing goes wrong. For a system declared in "km", a false easting of 500 becomes 500 m instead of 500 km. For "survey ft" the value is read as metres, so it is off by the metres-per-survey-foot factor. I'll scale just x_0 and y_0 by m_unit.getMetersPerUnit() as the string is built. Angles, latitudes and the scale factor stay as they are. I'll leave the other parameters alone rather than converting everything, and I'll keep the unit declaration intact so output still comes back in the system's unit.

The test should pin this down with two cases, each projecting a system's origin from WGS84 long/lat. The first is UTM zone 33 in km: (15, 0) must come out at (500, 0). The second is NAD 83 Texas Central in survey feet: its origin must come out at 2296583.333 and 9842500, within 1e-3. That second case is what exercises a unit which is neither the metre nor a round multiple of it.